The audio recorder and player modules still log through the old UnicLog logger, so their messages never reach the in-app logcat viewer that the rest of the app uses. Their errors and warnings should show up there too, which makes recording and playback failures easier to diagnose.

Right now AudioTask logs the IOException from the recording loop with UnicLog.e, passing TAG, the message and the exception. AudioPlayer uses UnicLog for setDataSource/prepare failures, onError and setError. AudioManager uses UnicLog.w before it notifies its listener of an error. All of these need to go to LogUtils from com.iflytek.logcatView. Its e and w calls appear to take the same arguments, so this is a direct swap of the import and the calls. Keeping the old logger and adding a second call beside it would only double every line, so I am not doing that. I am leaving all error codes, state resets and the finally cleanup exactly as they are.

Other files in the module probably import UnicLog as well. I need to search for them and confirm the build has the logcatView dependency. A test should check that an IOException during recording still leads to setError(1) and state 0, and that the message appears in LogUtils output.